When loading more theme comments fails, for example on a network error, the comment page counter has already moved forward. The next attempt skips a page, and those comments never show up. A failed load-more should leave paging where it was, so a retry fetches the same page again. The same paging behaviour is wanted for load-more of history and collections.

getMordThemeComment raises commentpage inside scopeNetLife before it sends the request to get_list_comments. If the request or the parsing throws, the counter stays raised. The next load-more then asks for the page after the one that failed, so a page of comments is silently skipped. I want to keep the increment before the request, because MordThemeCommentData probably reads commentpage from the view model while it builds the request. Moving the increment until after success would change which page is asked for. Instead I'll attach invokeOnCompletion to the scope and decrement when the completion cause is non-null. That covers failures, and it probably also covers cancellation, which will also undo the increment.

MyHistoryViewModel.addHistory and MyCollectViewModel.addCollect use the same raise-first pattern with their page counters, so they get the same fix and the same added clause in their comments, "a failed request steps it back". A test should pin down two things. After a failing load-more, the counter is back to its prior value and a retry requests that same page. A successful load still leaves the counter advanced by one.